On a digital savings campaign's details screen, the buttons for the campaign's transaction history and for its stamps overview do nothing. Both actions are swallowed, because the screens behind them were not part of the build. Those screens are now being brought in. Tapping either action should open the matching screen on the current tab, handed the data it expects: the transaction list gets the campaign's stamp program, and the stamps overview gets the program together with the member's balance. Until then members cannot see their stamp history or their booklet progress from a campaign. The product overview remains out of scope.

In VelsaRioCampaignDetailsFragment's action handling, LoyaltyAction.TransactionHistory and LoyaltyAction.Overview both map to Unit. The comment explains why: StampTransactionsFragment and VelsaRioCampaignOverviewFragment were out of the build. It also notes that DorviRelFragment, which is in the build, lists the purchase stamps' transactions rather than a campaign's, so it is not a substitute. With both screens now coming in, the intended fix is to open each one through navigationController.onChildFragmentAdded, the same way the tab already opens a product's details. The class KDoc also needs rewording: only the product overview stays unopened.

The argument keys have to match what the targets read. I am not inventing new contracts. The stamps overview's CampaignStateCollector passes the program id as a Long under "stamp_program", so I put action.stampProgramId there with putLong. For the overview, the product overview in app/ui/compose hands over the program-with-balance model under "digital_savings_loyalty_program_extra", so I pass action.model with bundleOf under that key. A mismatched key or type would not fail to compile. The target would simply find nothing at runtime, which is why I follow the existing callers exactly.

The overview screen needs a navigation controller of its own, because it opens the transactions itself. The fragment component therefore has to list app.velsario.overview.FragmentInjector and gain an injectFragment override for VelsaRioCampaignOverviewFragment that sets navigationController. Without that, the overview would open but its history action would have nowhere to go. StampTransactionsFragment's own injection probably already exists, but it still needs a look.

A test should go through the real route: build it with velsaRioCampaign(31) on a FlowScreenHost and post LoyaltyAction.Overview with a model. It should then check three things. The host's single child is a VelsaRioCampaignOverviewFragment. Once attached, that fragment's navigationController is the host. Its view model derives the booklet state from the passed balance, for example 23 stamps on 10-stamp cards giving 2 full booklets and 3 on the current card. The history action opening StampTransactionsFragment should be pinned down as well.